The in-call screen has no way to start a second call. While a call is in progress, the user should be able to bring up the app's dialpad and place another call. The in-call presenter also no longer fits the shared call-state listener contracts that the status bar notification, the in-call activity and the answer screen now implement. Its per-call callback has the wrong name, and its state and button type references no longer match, so the screen stops tracking call changes. Both problems need fixing so the in-call UI stays in sync and supports adding a call.

The presenter has two overloads of onCallStateChanged. One takes the old and new InCallState plus a single DialerCall, and the other takes a CallList. The single-call overload ignores its call argument and forwards to the CallList version using CallList.getInstance(). The CallList version does the real work. On OUTGOING it picks the outgoing call and resets mute. On INCALL it takes the active or background call and, depending on whether the previous state was OUTGOING or INCOMING, touches the dialpad or shows the in-call error. On INCOMING it hides the dialpad before switching currentCall.

The other listeners now follow a different contract. StatusBarNotifier and AnswerPresenter implement onCallListChange with InCallPresenter$InCallState and a DialerCall, and StatusBarNotifier keeps onCallStateChanged for the CallList form. So the per-call override here has to be renamed onCallListChange. Otherwise the @Override no longer matches anything, and the presenter never receives per-call notifications. The state type is spelled InCallPresenter$InCallState in those classes. Why it is named that way is unclear to me, but I need to match it exactly. That means dropping the InCallPresenter.InCallState import and using the same name in every comparison, in updateUi's signature, and in the manual call from onUiReady, which passes NO_CALLS with inCallPresenter.getState(). The button constants follow the same pattern and become CallButtonLayout$Buttons for HOLD, MUTE, AUDIO, DIALPAD and MORE. This is a mechanical rename. The branching logic stays untouched, including the blocked-number check through BlockedNumberCache and the currentCall.isBlocked() dialpad handling.

An alternative would be to keep the old overload and add a second method that delegates to it. But that leaves two names for the same callback, and other listeners don't do that. Renaming keeps one entry point, and that entry point still funnels into the CallList version, so behaviour stays identical to today.

For adding a call, I want the simplest behaviour that matches the dialer. I start DialpadActivity with an ACTION_DIAL intent from the application context, taken from DialerApp.getInstance().getContext(). Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I keep this on the presenter, not the view, so the view's button handler only forwards the tap, just as it does for mute and hold. I could have routed it through telecom or the in-call activity, but opening the existing dialpad reuses the normal outgoing-call path, and the new call then arrives back through the listeners. The view wiring that calls this method is in another file and still needs a look to make sure the add-call button actually reaches it.

There are some edge cases to keep in mind. With no view or no current call in INCALL, the presenter still reaches updateUi, and the rename must not change that path. For adding a call, the dialpad opens regardless of call state. Whether the button is only shown when adding a call is allowed probably depends on the view and on capabilities I haven't checked yet. I should confirm that the MORE button's unlock gating through UserUnlockUtils still covers it if add-call lives under that menu.

Tests should cover several things. A call to onCallListChange with any DialerCall must produce the same view effects as onCallStateChanged with the shared CallList. The OUTGOING state must reset mute on the view. A transition from INCOMING to INCALL with a blocked call must show the dialpad. The add-call action must start an activity whose component is DialpadActivity, with ACTION_DIAL and the new-task flag set.